The history "tube" presenter in the mine tab subscribes to the select-refresh LiveData with the activity as lifecycle owner and never unsubscribes. Each bind of the presenter adds another observer that stays alive until the activity is destroyed. Stale presenters can then call refreshData after they are unbound, and repeated binds cause duplicate refreshes. The select-refresh subscription should be released when the presenter unbinds, the same way the history-change listener and the login listener already are. It should still refresh only for the HISTORY scene.

Today onBind registers mHistoryDataChangeListener with HistoryActionNotifier and mLoginListener with LoginManager, and onUnbind unregisters both. Right after those registrations, onBind calls observe on mCallerContext.mSelectViewModel.getSelectRefreshEvent() with mCallerContext.mActivity as owner. It passes an inline lambda that calls refreshData when the event's scene is MineSelectOwner.Scene.HISTORY. The code comment says this is deliberately left out of onUnbind because it is tied to the activity lifecycle. That assumption breaks when the presenter is bound and unbound several times inside one activity, for example on list rebinds or tab switches. Every bind adds a new observer and none is removed, so an unbound presenter keeps reacting and refreshes multiply.

The inline lambda cannot be removed later because nothing holds a reference to it. So I'll store it in a field, mSelectRefreshObserver, typed as androidx.lifecycle.Observer<SelectRefreshEvent>, and pass that field to observe. In onUnbind I'll call removeObserver with it and then null the field. The null check covers onUnbind running without a matching bind, or running twice. I'm keeping observe with the activity owner rather than switching to observeForever. That way the activity lifecycle still gates delivery and still cleans up if the activity dies before unbind. I'll rewrite the comment to match and add the Observer import.

A test should bind, unbind and bind again, then post a HISTORY select-refresh event and check that refreshData runs exactly once. After a final unbind, a new event should trigger no refresh. A non-HISTORY scene should still trigger nothing.